PluginHelper and the classes around it still depend on the old shared helper packages under com.miui.zeus.log and com.miui.zeus.utils. These cover logging, the task executors, the named runnables, the main-thread check and the global debug and staging state. The SDK is moving to a single set of helpers in its own package. While PluginHelper keeps the old ones, it reads debug and staging flags from a different place than AdSdkConfig writes them, so the plugin config can disagree with the rest of the SDK. PluginHelper should use the same helpers as the rest.

PluginHelper loads the plugin on a background task. It posts a NamedRunnable to TaskExecutors.EXECUTOR. loadPlugin guards against the main thread with PackageUtils.checkNotMainThread. initPluginConfig seeds the config's debug and staging flags from AppUtils.isDebugOn and AppUtils.isStagingOn. AdSdkConfig is being moved onto SdkGlobals in the same step: setDebugOn writes SdkGlobals.setDebugOn, and setStagingOn writes SdkGlobals.setTestMode. If PluginHelper kept reading AppUtils, a plugin that loads after the host has toggled those flags would start with stale values. That is the real reason PluginHelper has to follow, not just tidiness.

The replacements are the obvious one-to-one equivalents. ExecutorHolder.EXECUTOR replaces TaskExecutors.EXECUTOR. SafeRunnable keeps the same tag and message constructor and the same protected execute hook. SystemInfoUtils.checkNotMainThread replaces the PackageUtils check. Staging maps to isTestMode, not to a similarly named flag. I keep the mapping mechanical rather than touching the loading logic, so that the synchronized block, the mLoadSucceeded guard and the config setup order all stay as they are. SliderContainer, FloatAd and MimoNativeAd make the same swap alongside, and I still need to check that no remaining file imports the old packages.

A test should set debug and test mode through AdSdkConfig before the plugin loads, then assert that the plugin config reports both. It should also check that loadPlugin still rejects a call from the main thread. Finally, it should check that loadPluginAsync still runs the load off the caller's thread.